When a user picks a serialised article as a gift from the catalog and the phone rotates while the serial-choice dialog is open, the recreated dialog loses track of the row. After picking a serial and confirming, the line should still be added to the invoice as a gift, exactly as it is without a rotation. Today the gift flag and the other row details from the dialog's arguments do not survive the rebuild.

ChooseSerialDialog reads its arguments inside the ViewModelProvider.Factory's create method in onCreate. That is where isGift, dtlRowStatus, invoiceType and rowNumber (from the DtlEntity under ARG_ENTITY_DTL, with 0 when rowNumber is null) get set. On first creation this works, because the factory runs. After a configuration change the view model comes back from viewModelStore and the factory is not called. The rebuilt fragment instance then keeps its field defaults: isGift is probably false and the other fields are unset. So a gift row chosen after rotation comes back as a normal row, or the dialog fails on an uninitialised field.

The fix is to take the argument reading out of the factory and do it directly in onCreate, before the provider call. The fields then get set on every creation no matter whether the view model is reused. I keep the factory only for building SerialDialogVm, along with its class check. Another option is to keep these values in the view model, but the fields are fragment-level state taken from arguments, and arguments always survive recreation. I add a comment saying why the reads sit outside the factory so nobody moves them back.

The test puts the serialised calculator (code 0101004) from the writing-tools class into a gift invoice and waits for the CHOOSE_ARTICLE_SERIAL dialog. It then recreates the activity, ticks the first serial's checkbox in rcvSerialList and presses btnSelect. It asserts that exactly one detail row exists and that the row's isGift is true. This needs the ChooseSerialDialog import in the test file.